Some string handling in the destination setup screen does work that has no effect. The empty-destination check lowercases the text before comparing it to an empty string, and the saved radius is wrapped in a redundant conversion. This should be tidied so the code states its intent plainly, with no change in behaviour.

In DestinationSetter, the validation branch checks whether mto holds any text by calling toString, then toLowerCase, then comparing with "". Lowercasing cannot change whether a string is empty, so that step only adds noise. Later, when the chosen destination is saved, session.UpdateRadius gets String.valueOf applied to a value that is already a String, because mrad.getText().toString() has produced it. Both are leftover wrapping that makes a reader wonder whether something subtle is happening. I am dropping just those calls and leaving the equals("") comparison as it is. Switching to isEmpty or TextUtils would be fine too, but the smallest edit keeps the meaning obvious.

On edge cases: String.valueOf of a String gives back the same value, so the stored radius stays the same. Whitespace-only input counted as non-empty before and still does. In the related service, the vibrator lookup gets the same kind of cleanup, using VIBRATOR_SERVICE directly. Tests should check that an empty destination still shows the dialog and that the radius string is stored unchanged.